Conqueror's Haki exists as a skill in the mastery system, but there is no usable active ability behind it. A player who unlocks it has nothing to press. It should work as an area pressure burst around the player. It hits every living thing within a radius that grows with the player's technique rank, and it works whether or not the weapon is coated. It costs Ki, with rank lowering both the cost and the cooldown. It respects PvP rules and creative mode, shows its cooldown like other Haki skills, and plays a visual effect in the player's Conqueror colour.

The slash controller already has a full set of Haki actions, such as the Conqueror's Slash charge logic and Riftbreaker Crescent. Each one follows the same shape. It checks the skill gate through HakiSkillGate.require and reads the server tick via serverNow. It computes a cooldown through HexCooldownReductionHelper and HakiSkillGate.applyTechniqueCooldown and checks it against an NBT key with cooldownEnd. It reports a remaining cooldown with syncCooldown and sendCooldownChat, and it spends Ki through consumeMasteryAdjustedKi. The "conqueror_haki" technique has no entry point of this kind, so the skill can be ranked but never fired. I'll add a static tryConquerorHaki(EntityPlayerMP) next to tryRiftbreakerCrescent that follows the same pattern, so it behaves like its neighbours.

The cooldown gets its own NBT key, "HexConquerorHakiNextTick", with a base of 220 ticks before reductions. The cooldown sync slot is 23. I still need to confirm that no other skill uses slot 23 and that the client HUD knows how to label it. The Ki cost is 8% of max, passed as 8 to consumeMasteryAdjustedKi with the technique id. That way rank scaling of cost comes from the existing helper and is not reinvented. I read the mode from WeaponHakiHelper.getMode on the held item, but I don't require coating. The ability has to fire bare-handed, so the mode only feeds the Ki and progression calls.

For the area, I scale a base radius of 10 blocks by TechniqueMasteryEffects.getRangeMultiplier for "conqueror_haki". I considered scaling by raw rank inline, but the range multiplier already encodes the mastery curve other techniques use. I collect EntityLivingBase in the player's bounding box expanded by the radius. That box is a cube, so I still filter by squared distance against radius squared to get a true sphere. I skip the player themself and dead entities. I skip players in creative (capabilities disableDamage) and players the caster can't attack per func_96122_a, so team and PvP rules hold.

For the effect on each target, I reuse HakiPoiseSystem.applyTechniqueHit with a "hexscript_conqueror_haki" id rather than writing raw damage. That keeps the pressure tied to the poise and stagger model. I also call HakiCombatProgression.awardSkillDamage with the same id so the technique levels up through use. I should check that both systems accept this new id, or fall back sensibly for unknown ids. That may need a config or table entry elsewhere.

Ordering matters. I charge Ki before the sweep and return early if it fails. I write the next-use tick only after a successful cast, then sync the full cooldown. A cast that hits nothing still costs Ki and starts the cooldown, which is consistent with the other bursts. The visuals go out through a new PacketConquerorHakiFX carrying the radius and HakiColorData.getConqueror(player). That packet class, its handler and its registration in HexFracNet all need to exist. The client side that triggers tryConquerorHaki, a keybind or skill packet, also has to be wired.

A test should pin down a few things. Casting twice within the cooldown sends the cooldown message and spends no Ki the second time. Entities just inside the radius are hit and those in the box corners outside the sphere are not. Creative and non-attackable players are left untouched. Rank increases the radius and reduces both cost and cooldown. The cast works with an uncoated or empty hand.